On the manufacturer search screen, the pull-to-refresh list can stay stuck in its loading state. This happens when the search text is blank on pull, when a search finds no manufacturer, and when a request fails. A failed "load more" also skips a page on the next pull, and a new search from the search button can start at a later page. The spinner should always stop, and paging should stay consistent.

Right now `lv_change.onRefreshComplete()` is only called on the success branch that fills the adapter. The pull-down and pull-up handlers only post a request when the search text is non-blank, so a blank pull never ends the refresh. The "该厂商不存在" branch shows a toast but leaves the spinner running. `requestOnFailure` is empty, so any network error leaves it running too. Pull-up also increments `pageIndex` before posting. If that request fails, the counter has already advanced, and the next pull-up skips a page. The search button posts with whatever `pageIndex` was left over from earlier paging, so a fresh query may not start at page 1.

I'll call `onRefreshComplete()` on every path that ends a pull: the blank-text else branches in both listeners, the not-found branch, and the failure callback. In `requestOnFailure` I'll also step `pageIndex` back by one, but only when it is above 1, so it never drops below the first page. That guard also covers a failed pull-down or search, which sit at page 1. The search button will reset `pageIndex` to 1 before posting, matching pull-down. Tests should check that the refresh indicator stops in each of these cases, that a failed load-more leaves `pageIndex` where it was, and that a new search requests page 1.